The history list controller no longer compiles against the Kotlin-converted model and view-model classes. The header model's visibility is now exposed as a property, and the calypso name lookup can return null. The list should build again, and a row with no display name should still show its raw calypso id.

This controller hides the header by calling setVisibility(View.GONE) on contractHeaderModelModel and then adds it. Each history row's calypso label reads getCalypsoName(realmHistory.calypsoId).displayName and falls back to realmHistory.calypsoId. The surrounding code is being moved to Kotlin. In the sibling ContractListController, header and footer setters such as setShouldUnderline and setShowOtherBtn become property assignments. Here I use the visibility property in the same way instead of keeping the Java-style setter call.

The real behaviour risk is the name lookup. It probably returns a nullable value now, so dereferencing displayName directly would not compile, or could crash when no parameters exist for that id. A safe call keeps the existing elvis fallback, so both a null result and a null displayName end up showing the raw id. A test should cover three cases: an unknown calypso id, a known id whose display name is null, and a known id with a name. The header must stay hidden in all of them.